In the Robolectric test driver, looking up a view by id goes wrong on screens that use a ViewPager. After a test switches tabs, a lookup like the approval list id can return the copy on a page that is off screen, because every page's views count as visible. Lookups should prefer the view the user actually sees on the current page. Switching pages should also leave the pager fully scrolled to the chosen page. Without this, tests such as the staff approvals info-change tab read from or tap the wrong list.

Today view(id) makes two passes over the roots, dialogs and popups first and then the activity. It looks for a VISIBLE match first, then any match. A ViewPager keeps neighbouring pages attached and VISIBLE, so after selecting tab 1 the search can still land on page 0's list, since it comes first in the tree. Visibility alone cannot tell on-screen from off-screen pages. getGlobalVisibleRect can, because it returns false when the view is clipped entirely out of its parents. So I want three passes: on screen, then visible, then anything. The fallbacks keep working for tests that look up hidden or not-yet-shown views. I fold this into a single pass number in find(view, id, pass). Pass 0 prunes a subtree whose root is not VISIBLE or has no global visible rect. Pass 1 prunes only on visibility, and pass 2 prunes nothing.

The on-screen check only helps if the pager has actually scrolled. Under Robolectric nothing is drawn, and the smooth scroll that setCurrentItem or a tab select starts only advances when computeScroll runs. So in page() I idle the main looper for a second, then find each root's ViewPager and call computeScroll twice. The first call probably lets the scroller reach its end, and the second finishes the scroll and settles the pager. settle() then runs as before. The pager lookup uses the class-based find overload, which should be checked to still return the first ViewPager.

Edge cases: a view with zero size fails getGlobalVisibleRect, but it is then found on pass 1, so nothing regresses. The same goes for a root not yet laid out. Each pass still checks dialogs before the activity. The test to pin this down switches to the second tab and asserts that row 0 and the list count come from that tab's list, as the info-change paging test does with 20, then 23 rows.